Several screens, including the Tonglian wallet bank-card list, the Yeyun bank-card screen, the select-bank-card screen, the DTC order rewards list and the DSD coupon fragment, look up their views through a `ViewIds` nested class on the app's `R` rather than through `R.id`. Where that name does not resolve, these classes do not compile. All view lookups should use the standard resource ID namespace, so the module builds and each screen finds its list, refresh layout, empty-state label, buttons and row views exactly as it does now.

In `TongLianWalletBankcardsListActivity`, `initView` calls `findViewById` with `ViewIds.lv_bank_card`, `ViewIds.refresh_layout`, `ViewIds.tv_no_data` and `ViewIds.tv_add_card`. The file imports `com.veltanex.leyou_shop.feas.R.ViewIds` for these. The adapter's `getView` uses the same prefix for the row views inside `item_my_bank_card_list_layout_tonglian`. Elsewhere the file already uses `R.layout` directly. That makes `ViewIds` the odd one out. It is unclear what it is meant to be, and Android's generated resource class normally exposes view IDs under `R.id`. Neighbouring classes use the same `ViewIds` form, some through an import and some as `R.ViewIds.` inline, so the fix belongs across all of them rather than in one place.

The simplest route is to point every lookup at `R.id` with the same ID names and leave the flow around them alone. The other option the code hints at is to keep a `ViewIds` holder and alias it to `R.id`. That keeps a nonstandard layer alive, and every future screen would have to know about it, so I'm not choosing it. The ID names stay unchanged. That only works if each of them, such as `tv_open_act_wallet_move_out_function` or `smt_refresh_container`, really is declared in the matching layout. I still need to check each one against its XML.

Where the file imported `R.ViewIds`, I will replace that line with a plain import of `R`. That duplicates the existing `R` import. Java tolerates a duplicate single-type import of the same type, so it compiles, but it is clutter I can clean up later. Other unseen files in the package probably carry the same pattern. I'll search for any remaining `ViewIds` reference so none are left behind. I'll also check whether `ViewIds` is defined somewhere in the project and whether it becomes unused.

A null from a bad refresh-layout ID would surface right away, because `smtRefresh.setEnableLoadMore(false)` runs straight after the lookups. So the main check is that the project compiles with no `ViewIds` left. Then each affected activity and fragment should open, and its list, refresh header, empty-state label and row fields should be non-null and bound as before.